The attention presenter's dynamics loading is written against single-letter RxJava names: f_2, g_2, a.a.a_2.BUFFER, and calls like .b(...) and emitter.a(). This makes it hard to read or maintain, and it does not match the other presenters, which are moving to the standard io.reactivex API. Loading the followed users' dynamics should keep working as it does now, written in readable RxJava 2 terms.

Today loadDynamics builds a flowable from emitUserInfo with a buffer backpressure strategy. It appears to subscribe on an IO scheduler and observe on the Android main thread, then hands the result to onDynamicsLoaded. The disposable goes into disposables. The emitter pushes one mapped result of listConcernUsers(request) and completes. All of this is hidden behind names like f_2.a, .b(a.a.i.a_2.b()) and emitter.a(...), so the two overloads of emitter.a (value versus completion) are easy to confuse. I will switch the imports to io.reactivex Flowable, FlowableEmitter, BackpressureStrategy, Schedulers and AndroidSchedulers. The chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and disposables.a becomes disposables.add. The emitter calls become onNext followed by onComplete. That mirrors how the sibling presenters are being rewritten, so the codebase stays uniform.

With a method reference, type inference for create can be shaky. I'll give the explicit type witness ApiResponse<List<DynamicItem>>. Behaviour must not change: the request still reaches the repository off the main thread, and it is still read at emission time. A test should check that onDynamicsLoaded receives exactly one response on the main thread and that the stream completes. It should also check that the subscription ends up in disposables. Whether the disposables container really exposes add probably still needs a look.